Across the device info service, every request method builds its wrapper observable, stores it in a local variable named `c`, and returns it on the next line. The temporary adds nothing. Its name is meaningless, and the pattern makes each method longer and harder to scan. The device service class around it has the same habit. I'd like these methods to return the wrapped observable directly. Behaviour, public signatures and the anonymous-subclass trick that keeps generic type arguments readable at runtime must all stay exactly as they are. This is a readability cleanup only.

Each public method in PlatformDeviceInfoService does the same few steps. It builds a typed request object from the user id and device ids, paging or map arguments, then passes the interface call's observable and the request into a PlatformObservableWrapper. The wrapper is created as an anonymous subclass with empty braces, and `.get()` is called on it. The result goes into an `Observable<...Result...> c` and is returned straight away. This holds for the V3 and V4 variants of added-online, base info, detail info and feature, and also for the ROM check, the e-photo put info, the wifi pass, get/set device area and the product config methods.

The local `c` is never read except by the return statement. It carries no meaning through its name, and it repeats the result type that the method signature already declares. That duplication is a small maintenance burden: if a result type changes, both places must agree. The temporary also pads each method with a trailing `return c;`, and all but one with a blank line before it. Nothing is wrong functionally; the motivation is clarity.

I'll replace each assignment with a direct `return new PlatformObservableWrapper<Response, Result>(...) { }.get();`. The one thing I must not disturb is the empty brace pair. The comment near the first method explains that the anonymous subclass is what keeps the response and result type arguments on the generic superclass, where reflection can read them. A plain `new PlatformObservableWrapper<...>(...)` would lose them. So the braces and the explicit type arguments stay exactly as written, and only the left-hand declaration and the final return change. Type inference is not a concern. The explicit type arguments on the constructor fix the return type of `.get()`, which must already match the method's declared return type for the current assignment to compile. The direct return therefore compiles against the same signature.

I considered going further, for example pulling the repeated wrap-and-get shape into a shared helper. That would work against the reflection trick. A helper taking generic parameters would create the subclass with type variables rather than concrete types, so the runtime lookup would probably break. Keeping the literal anonymous subclass at every call site is the safe choice. Each method stays self-contained, and the comments already in these methods stay as they are.

The same pattern appears in PlatformDeviceService, in getDeviceList, getSubDeviceList, addDevice and deleteDevice. I'll apply the same edit there for consistency. In the chained cases the value returned is the result of `.doOnResponseBackFunc0(...).get()`, so the return simply moves in front of the `new`. The callback bodies that update the cache and database are untouched. Other modules likely share this idiom too, and I should look for them, but they aren't required for this change.

No behaviour changes, so no new test logic is needed. Existing tests for these services should still pass unchanged. What a test should pin down is that each method still emits the mapped result type, because that depends on the reflected type arguments surviving. If there is a unit test that subscribes to, for example, getDeviceBaseInfo and checks that the emitted item is a DeviceBaseInfoResultV3, it covers the one risk here. That risk is accidentally dropping the anonymous-subclass braces while editing.